The class called ThumbnailTask is misleadingly named: it is not a task but a long-lived object that queues image requests per view, retries loaders and dispatches results in batches. Its name should describe that role so readers of the thumbnail code are not misled.

ThumbnailTask keeps a map from each view to its latest request, holds the loaders, and owns the main-thread handler that receives MESSAGE_FILE_ICON_DONE. It also exposes the shared static bitmapCache. The name suggests a one-shot unit of work, which does not match what the class does. I am renaming the class to ThumbnailRequestQueue, together with its constructor, and leaving its behaviour alone. A rename suits this better than splitting the class, because the role itself is coherent; only the label is wrong.

Every place that uses the class has to follow the rename. In this class, BitmapTarget reaches the static bitmapCache in loadInto, setContent and isEmpty, and those references move to the new name. FileIconThread uses the class for its host field, the cache and the message constant. ThumbnailLoader constructs the class. The ThumbnailCallback javadoc mentions it. Static members keep their names, so call sites only change the qualifier. Other references, including reflection and strings, probably still need a search. A compile of the whole project is the real check. Existing thumbnail tests should pass unchanged.